In TripRecord, the fuel-consumption coefficient is set from double literals cast to float in several places, such as in the default setup and in the map-based branches. This reads as if the cast might cover a whole product. Express these constants as plain float literals for clarity, keeping every computed coefficient exactly the same.

Right now `coefficient` is assigned with forms like `(float) 1.0`, `(float) 1.6` and `(float) 0.8 * Car.mDisplacement`. The last one is the misleading one. The cast binds only to `0.8`, not to the product, yet a reader can easily take it to mean "cast the whole expression". Writing `0.8f * Car.mDisplacement`, `1.6f` and `1.0f` says the same thing directly. The float value of `0.8f` is identical to `(float) 0.8`, so the arithmetic and the result type do not change. The same holds for `1.0f` and `1.6f`.

The pattern appears in the default initialisation and in two spots that compute the coefficient from `isMapBased` and `Car.mDisplacement`. I'll update all of them together so the file stays consistent. The branching does not change: a map-based trip with non-positive displacement still gives 1.6, a map-based trip otherwise gets 0.8 times displacement, and anything else gets 1.0. This is purely a readability cleanup. A test, if one is wanted, would pin those three outcomes, for example that a displacement of 2.0 yields 1.6.